Several public static fields on MainApp have names that misdescribe what they hold. One, deviceLanguage, is not a language at all. It is the caps ext string that goes into every outgoing presence, and after login the buzz setting appends or strips a token on it. Its reset method, loadDeviceLanguage, is misleading in the same way. Anyone reading the buzz enable and disable paths in the server settings screen would think the code is changing the device language. The wanted result is that these names say what the values mean, and that behaviour stays exactly as it is.

In the server settings screen, the buzz flow works on MainApp.deviceLanguage. In screen modes 23 and 24, confirming buzz calls MessageItem.appendIfAbsent to add Capability.suffix to it. Disabling buzz (when the setting result is null or empty) calls MessageItem.removeSubstring to take the suffix off and then sends presence. An empty result in mode 24 calls context.loadDeviceLanguage() before showing the login error. That method only assigns Capability.defaultLanguage, and its own comment says it resets the ext. Capability's presence code then reads the field and passes it, escaped, to setCaps. So the field is a caps ext list, not a language, and the name is the whole problem.

I am renaming rather than adding a wrapper or accessor, because everything here already reaches the static directly. A rename keeps every call site byte-for-byte the same in behaviour. The field becomes MainApp.capsExt, and loadDeviceLanguage becomes resetCapsExt. I am cleaning up the neighbouring misnamed statics at the same time. activeTab becomes notificationIcon, since PeriodicCheck stores a slot index plus one in it and ChatService checks it against -1. debugMode and suspended become indicatorBlinking and indicatorShown, because they drive the blinking connection icon in ListScreen2. itemPicker becomes infoScreen, since it holds the InfoScreen. Each of these touches other files: Capability's presence code and its doc comment, AccountForm's reconnect, ChatService, MapImageScreen, ListScreen2, PeriodicCheck, and MainApp's static initializer and getter. A project-wide search is still needed for any other callers of the old names.

None of this should change behaviour. The null fallback in Capability still uses defaultLanguage. A test should pin that presence ext after startup equals Capability.defaultLanguage. It should also check that enabling buzz appends the suffix only once and that disabling removes it. And it should check that the empty-value path in mode 24 resets the ext to the default.